When the sustainability screen is recreated, for example after rotation or after the process is restored, a second copy of the menu fragment appears stacked on top of the one that was restored. The screen should keep exactly one menu fragment after recreation, with its state intact.

In onCreate, SustainabilityActivity always begins a transaction that adds a new SustainabilityMenuFragment, built from sectionId, to R.id.container. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the fragments that were attached before, so this unconditional add places a second instance in the container. The result is overlapping views and duplicate callbacks, though the back stack is untouched because the add is never put on it. I considered looking the fragment up by tag or in the container and adding only if it is missing, but the usual Android pattern is to add it only when savedInstanceState is null, and that is simpler. I'm keeping the rest of onCreate as it is. previousScreen and the back-pressed callback are still set on every creation.

Some edge cases need a check. Any code that assumes the fragment was just created (for example, a reference kept in a field) now has to look it up after recreation. I'll need to check that. A test should recreate the activity, for instance through ActivityScenario.recreate, and assert that the container holds exactly one SustainabilityMenuFragment.